The page-load helpers end a pull-to-refresh by calling `e()` on `refreshView`. That name doesn't say what it does, and it probably doesn't match the refresh view's real API. The mall good-number list and the other paged screens should end refresh through the clearly named method.

Right now, in `MallGoodNumberFragment_PageLoadHelper`, the failure branch for way 4 (pull refresh) calls `mTarget.refreshView.e()`. The success path for a first page calls it too, after `setNewData` and `disableLoadMoreIfNotFullPage`, just before the state view goes back to content (state 0). The name `e` is unclear, and it probably isn't a method the refresh view really exposes. I'll switch both calls to `onRefreshComplete()`, which says what we mean: stop the refresh indicator. The surrounding logic stays the same.

The same `e()` call appears in many sibling helpers, such as the BackPack, ChatBackground, MyTools and ReturnCoinRoll ones, so I'll update them together. A few of them also look up the error view through `R.ViewId`/`R.ViewIds`, which should become `R.id.error_view`. I'll check that the refresh view type really has `onRefreshComplete()`. A test should confirm that both a successful and a failed pull refresh end the refresh indicator.